The nested image-transformation type inside ImageStyle is still named ImageTransformation, which repeats its enclosing class. The style API is moving toward shorter, consistent names. The crop transformer and its siblings should compile and behave exactly as they do now under the new naming.

CropTransformer overrides ImageTransformer.transform. It reads transformation.cropAspectRatio and returns the bitmap unchanged when that ratio is null. Otherwise it crops with cropToRatio. The problem is only the name of the parameter type, ImageStyle.ImageTransformation. Repeating "Image" inside ImageStyle adds nothing. The type is being renamed to Transformation, so this file's import and the override signature have to follow. Nothing else about the crop logic changes.

I do this as a whole-codebase rename rather than a typealias. A second name would drift, and the abstract transform signature has to match exactly across every subclass. That means the abstract ImageTransformer, IdentityTransformer, RotateTransformer, CropEmptySpaceTransformer, BitmapPipeline, ImageHolderView and CameraViewStyle's list and PriorityComparator all change together. CameraViewStyle also deserializes through Gson with Transformation::class.java, so the class's serialized field names should probably stay as they are. That still needs a check on the ImageStyle side. A test should confirm that crop with a null aspect ratio returns the same bitmap, and that a configured ratio still crops.